When someone adds a favourite caller on the favourites screen and the add does not go through, the screen stays stuck in its loading state and says nothing. This happens when the chosen caller has no push token, when the lookup of that caller fails, or when the server refuses the save. The user is left waiting with no idea that nothing was saved. In each of these cases the wait should end, the user should see the usual "something went wrong" message, and no half-written favourite should remain. This behaviour needs a test.

In FavouriteCallActivity, addToFavList looks up the caller and commits a batch holding the favourite entry and the follower entry, but only when the caller has a non-empty FCM token. The progress bar is cleared only on the success path, when reloadCallers runs. If the token is missing or empty, the method simply falls through. If the lookup itself fails, there is no failure listener. If the batch commit completes unsuccessfully, the onComplete check does nothing in the else case. The progress dialog is therefore left up in all three cases. The remove path has the same missing else, and loadData's query has no failure handler either.

I'll add one small helper, showFailure, that hides the progress bar and shows some_thing_wrong as a toast. It gets called from the else branch after commit and from an OnFailureListener on the lookup. To reach the no-token case, the commit path returns early, and the method then calls showFailure at the end. I prefer this to scattering show-and-hide calls across each branch, because every way out that saves nothing ends in the same place. The same helper covers the remove failure. loadData should also still set the adapter data and refresh the empty state on failure, so the list reads as empty instead of stale. The class comments need updating to say that the progress bar is hidden and the user told when nothing is saved.

The test drives the real flow. It clicks btn_addCallers, returns a result with a userID, fills in the nickname dialog and saves. It then checks that no "ProgressDialog" fragment remains and that the latest toast is some_thing_wrong. It runs twice: first with "stranger", probably a caller with no token in the fixture, and then, after db.refuse on the followers collection, with "friend". The second run must also confirm that no favourite document was written, which shows the batch really is all-or-nothing.